The in-app price handling code carries some clutter that makes it harder to read and maintain. A numeric-validation flag has a misleading name that suggests a unit check rather than a number check. The inventory is copied into an extra local variable just so a queued runnable can use it. The item-details branch stores the message id in a field for no clear purpose. Tidy these up without changing behaviour.

The number-string helper checks `numStr` against a numeric regular expression and returns "0" when it doesn't match. The boolean holding that result is called `isUnit`, which misdescribes it, so I want a name that says the string is a number. The logic and the early return stay the same. In the inventory callback, the non-error branch copies `inventory` into `inventoryFinal` only so the anonymous `Runnable` queued on `mRODGLView` can call `hasDetails` and `getSkuDetails`. Capturing `inventory` directly is cleaner. That only compiles if `inventory` is final or effectively final, so I need to confirm it isn't reassigned anywhere in that method and that the project builds with a Java level that allows capturing effectively final locals. Otherwise the compiler rejects it and the copy has to stay.

In the `E_JNI_FUNC_DETAILSINAPP` branch of the handler, `responseid = msg.what` is written alongside `ItemCodesJson`. I think it is redundant there, but before dropping it I still need to check every read of `responseid`, including in follow-up batch handling and callbacks. None of them should depend on this assignment, and it should probably be set elsewhere before use. A test should confirm that price lookups still return the same values for known and unknown SKUs, and that non-numeric strings still produce "0".